Each time the text panel height presenter binds its views again, it registers one more hide listener on the panel host. Over repeated binds these listeners pile up. The host should carry at most one such listener from this presenter, while hiding still detaches the bottom bar's layout listener.

In bindViews, the presenter ends by calling getEditContext().panelHost.addHideListener with a lambda. That lambda removes bottomLayoutChangeListener from bottomLayout. bindViews can probably run more than once on the same presenter, and every run adds another lambda. The host then holds a growing list of duplicate listeners. Each one repeats the same removal when the host hides, and each probably keeps the presenter reachable from the host. The fix is to register only once per host. I'll keep a private field, hideListenerHost, holding the host that was last registered with, and skip the call when the current panelHost is that same host.

I'm comparing by host identity, not using a plain boolean, so that if the edit context ever hands over a different panelHost, that new host still gets a listener. Keying on the host covers that case. The listener on the old host is left in place, and whether that matters still needs a look. Nothing else in the class has to change. A test should bind twice against the same host and check that exactly one hide listener was added. It should also check that hiding the host still removes the layout listener from bottomLayout.